When a time-setting row is rebuilt with no appointment periods (null or empty), the old period rows with their times and remaining quotas stay on screen. The stale entries are misleading. The row should come out empty in that case, so it matches the data.

Right now `getRemainQuota` calls `parentLayout.removeAllViews()` only inside the branch that checks `periodsBean != null && periodsBean.size() > 0`. Its doc comment even says a null or empty list leaves the existing children in place. Adapter rows are probably recycled, so a `LinearLayout` that showed one item's periods keeps showing them when it is bound to an item that has none. The stale times and quotas then appear under the wrong entry.

I'll move the clear ahead of the null/empty check, so every call starts from an empty layout. The add loop stays as it is. I'm not adding an else branch to clear separately, because clearing unconditionally is simpler and covers both paths. The doc comment needs to say the layout is always cleared. A test should bind a layout with periods, then rebind it with null and with an empty list, and expect zero children each time. A non-empty list should still produce one row per period.